Several local variables across the Android activities, adapters and fragments carry misspelled names: `sunTimes` for the summed study minutes, `chanmeNamePop`, `abcTonke`, `appleFlag` and `kyhgVideosList`. These typos make the code harder to read and search. They should be spelled correctly, and nothing the user sees should change.

In this activity, the callback that handles the my-info response parses `getSumTimes()` into a long. That value is a count of minutes, and the code formats it as hours (which may go past 24) plus the minutes left over, for example "01小时30分". The local that holds it is named `sunTimes`, but it is a sum, and the getter it comes from already says `SumTimes`. The name is simply a misspelling. I'm renaming it to `sumTimes` so it matches the source field and the comment above it. The `/ 60` and `% 60` arithmetic, the format string and the "累计学习时间" prefix stay exactly as they are.

The same typo sits in the matching block of `UserDataActivity`, so I'm fixing both. The other misspelled names get the same treatment: `chanmeNamePop`, `abcTonke`, `appleFlag` and the `kyhgVideosList` field in `KTHGFragment`. Each one is private or local, so the renames stay inside their own files. The stored "ABCToken" key keeps its spelling.

No behaviour changes, so I need no new test beyond a clean compile. A check that 90 still formats as "01小时30分" and 1500 as "25小时00分" would confirm nothing moved.